The ContactsPermissionDialog constructor sizes its window with bare -1 literals, which need a comment to explain them. It also applies the same attributes twice in a row. The sizing should read clearly on its own and be applied once. The dialog must still fill the screen in both directions and look exactly as it does now.

In the ContactsPermissionDialog constructor I fetch the window's LayoutParams and set width and height to -1, with a comment explaining that -1 means MATCH_PARENT. Then I call getWindow().setAttributes(lp) and, right after, dialogWindow.setAttributes(lp) on the same Window with the same params. The second call does nothing new. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that is the value -1 stands for. I'll drop the first setAttributes call and keep the one that uses the local dialogWindow, because the lines after it also go through that variable. The comment can then say only the intent: the window fills the screen both ways.

Behaviour must not change. The width and height values stay the same, the attributes are still applied before the background drawable is set, and clickListener is assigned as before. The same cleanup belongs in the sibling dialogs: LimitAndDefeatDialog uses -1 and -2, LivenessConfirmDialog uses -2, and SetAlreadyPaidDialog and PayComfirmDialog each call setAttributes twice. A test should check that after construction the window's attributes report MATCH_PARENT for both width and height.